The storage volume manager is hard to work with. Its change-event stream and merged stream use types whose meaning is unclear, so other code cannot simply collect "storage changed" signals with the usual coroutine flow tools. The location result is also loosely typed: the same location type is used both for the download root and for a volume id, so callers cannot tell a usable root from a chosen volume that is missing. I want the manager to expose its events as ordinary coroutine flows, and the download location to have a clear result type: an available root, or the unavailable chosen volume.

Today the manager keeps `events` as a `c47` created by `d47.a(1, 1, oh0.DROP_OLDEST)`. It keeps `scope` as an `xp0` built by `sm2.a(volumeProvider.volumeFlow, events)`. After a refresh clears the caches, it signals with `evts.h(zb8.a)`. The constructor arguments suggest a shared flow with one slot of replay, one of extra buffer and drop-oldest overflow, and `sm2.a` looks like a merge of two flows. But the names are unclear, and nothing outside can rely on them. `resolveLocation` returns `StorageLocation`, and `SupportEmailSender` also stores the result of `resolveVolume` in a `StorageLocation`, although that method returns a `VolumeId`. That shared type blurs two different ideas.

I will state the intent directly. `events` becomes a `MutableSharedFlow` from `SharedFlowKt.MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST)`, and `scope` becomes a `Flow` from `FlowKt.merge` of the provider's flow and `events`. The refresh path calls `tryEmit`. With drop-oldest overflow, `tryEmit` should never fail, so the fire-and-forget call stays correct. I keep the existing parameters instead of choosing a new buffer policy, so replay and drop behaviour should stay as before. The provider moves to the same library types: its `volumeFlow` becomes a `SharedFlow` over its channel, and it gains `onVolumesChanged`, which drops the cached volumes, bumps the counter and emits. That fits the manager's epoch check against `lastEpoch`.

For the location, I introduce a state interface that `AvailableRoot` and `UnavailableRoot` implement. `resolveLocation` returns it, and the two local callers, the issue-directory lookup and `galleryDir`, change their declared type. They already narrow with `instanceof AvailableRoot`, so their logic does not change. `UnavailableRoot` may carry a null volume when the chosen volume is not listed at all, so equality and hashing must handle null. `SupportEmailSender` declares `VolumeId` for `resolveVolume`. Any other use of the old location type elsewhere still needs a look.

Tests should pin down several things. A collector of `scope` receives an event after a refresh, and the caches are already cleared at that point. A volume change signalled by the provider also reaches that collector. A late collector still gets the latest replayed event. `resolveLocation` yields an available root whenever a fixed root is set. An unusable or missing volume yields `UnavailableRoot`, and a missing volume gives a null volume.